The health policy page tests compare rendered HTML against strings that spell out the exact line breaks and tabs the JSPs emit, such as a carriage return and three tabs between two table cells, or a newline followed by a long run of tabs and spaces before a read-only value. Any change to indentation or line endings in the pages, including how files are checked out, breaks these tests even though the page content is the same. The tests should check the markup and text that matter, and treat a run of whitespace as a single space.

The helper `has` in the health config test takes the fetched page and a list of parts, and asserts that `html.contains(part)` for each one. Several of the expected parts include literal whitespace copied from the rendered JSPs: "\r\n\t\t\t" between the myAction and server1 cells, "\n" between the storm drain options, "\n\t\t\t " before the read-only name and description values, and "\n" plus ten tabs before the wizard step labels. These strings tie the tests to the JSP source layout and to one specific line ending, which is unrelated to what each test is trying to prove.

I want whitespace to stop mattering while tag adjacency and text still do. The simplest fix sits in `has` itself: collapse every run of whitespace in the page to one blank with `replaceAll("\\s+", " ")`, and apply the same collapse to each part before the `contains` check. Normalizing the part too means a caller can write an expectation with whatever spacing reads best, and it still compares as a single blank. I prefer this to switching the callers to regular expressions or splitting each expectation into two `contains` checks. Those approaches would lose the "these two things are adjacent" meaning that the current strings carry, and they would spread the fix across every test instead of one helper.

With the helper normalizing, I rewrite the affected expectations with one space where the whitespace run used to be: "myAction</td> <td ...>server1</td>", "None</option> <option value=\"3\">", "ID=\"name\"> hp2", "class=\"buttons\"> Select the members", and so on. Places that had no whitespace keep none, for example "Cell</option></select>". So the check still fails if a gap appears where there was none, and also if a gap disappears where the part expects one. I keep the failure message printing the raw `html`, so a failure still shows the real page.

Some cases need a moment's thought. `\s` in Java matches spaces, tabs, CR, LF, form feed and vertical tab, so CRLF and LF pages collapse the same way. Leading and trailing whitespace in a part are collapsed but not trimmed; the storm drain part's former trailing "\n" becomes a space followed by the next option, which still requires some whitespace there. The `assertFalse` checks still run on the raw `html`, and they do not go through `has`, so they are unaffected.

The tests to keep passing are the existing ones: membership list, storm drain options, read-only detail and wizard steps. The wizard test in particular should still confirm that step 7 reads "Select the members" and step 8 reads "Confirm", no matter how the JSP indents the button labels.